The banner ad request queue misbehaves. When a new banner request comes in and the in-flight head request has expired, the purge drops it but nothing starts the next one, so the queue stalls. Separately, a head that is already running can get its mediation started a second time. Each queued request should start exactly once, when it becomes the head.

Today `startNextRequest` calls `purgeRequests(InternalBannerAd.this)` and then calls `startMediation()` on whatever request is at index 0. If the purge did not actually remove the head, for example because the finished request wasn't first and nothing had expired, that head is already running and gets started again. The other path, where `adUnitId` is assigned, runs `purgeRequests(null)` to drop expired entries but never starts anything. If the expired entry was the running head, its successor sits in the queue with no trigger.

I want one rule for both places: capture the head before purging, and start the new head only if it differs from the captured one. That avoids duplicate starts and still fills a gap left by an expired head. The empty-queue case works because the captured head is null and the list stays empty. A test should expire the head, queue a new request and check that the next owner starts once. It should also check that `startNextRequest` does not start a head that stays in place.